The customer detail screen posts and handles EventBus events using bare integers. It posts type 2 after a successful edit or close, checks for 9 to mark the data for reload, and checks for 32 to refresh the entrust list. These magic numbers say nothing about what they mean, and nothing ties them to the values other screens use. Mistakes are easy when events are added or renumbered. The screen should refer to these event types by meaningful shared names. Its runtime behaviour should not change.

Right now CustomerDetailActivity builds `new BaseEvent(2)` in two places. One is the success callback where the response code is 0. The other is a dialog's onClick that posts the event before calling finishAnimationActivity and dismiss. The event handler compares getEventType() against 9, which sets isReLoadData so the reload happens in onResume. It also compares against 32, which schedules a delayed entrust-list refresh through mUiHandler, but only when mCustomerBean has a non-empty source terminal list. The comments already explain what these numbers mean. That is the smell: the meaning sits in prose and not in the code.

The project already has a shared `com.zalmetix.saas.utils.Constants` class. I'll import it and reference named event-type constants from it, not declare private constants in this activity. A private copy would leave the values duplicated across the screens that post and receive these events, which is the coupling I want to remove. I'm assuming that `Constants.EVENT_EDIT_CUSTOMER`, `EVENT_CUSTOMER_DETAIL_RELOAD` and `EVENT_PICK_HOUSE_ENTRUST_RELOAD` exist there with the values 2, 9 and 32. I still need to open Constants and check each value. A wrong mapping would quietly break the refresh flows on other screens.

Nothing else in the logic changes. The null checks, the code-0 condition, the posting order before finishing, and the source-terminal guard all stay as they are. The comments that mention "event type 2", "Event 9" and "Event 32" could later be reworded around the names. Other screens probably still use the bare numbers and deserve a follow-up. For testing, I would check that a successful edit still posts an event whose type equals the edit constant. A reload event should set isReLoadData, and an entrust event should trigger the delayed refresh only when terminals are present.